The price-step helpers in PriceLimitCalculator have piled up overlapping names (subtract2, nextPrice, nextPriceDown, limitPrice, stepUp, stepDown) that all seem to do add-or-subtract arithmetic on prices. That makes chart grid code hard to read and maintain. Callers should use one consistent pair of add and subtract operations.

In MainChartDrawer the downward walk that builds grid labels calls PriceLimitCalculator.subtract2. It calls it once to get the first price below the formatted top label, and again on each loop pass to step nextPrice down by step. The loop only runs when step is positive, and the comment credits that with keeping the walk from looping forever. So what matters is that the replacement still returns a strictly smaller value for a positive step. Otherwise the termination reasoning breaks. The loop's exit condition isn't visible here, so that still needs a look. Other drawers use the same kind of helper under different names: PriceAxisDrawer, MacdIndicator and IntradayPriceAxisDrawer.

I'm moving every caller to a single add and subtract pair rather than keeping the variants as aliases. Aliases would keep the naming confusion alive. The risk is that subtract2 may differ from plain subtract in rounding or precision, and that needs a check. A test should pin down that repeated subtraction by a decimal step gives the same grid prices as before, with no drift that skips or duplicates labels. The other callers need the same check.